The guide React Native activity, CommonGuideRNActivity, is hard to read because many of its locals and parameters have meaningless names. Examples are `i2` for a loading percentage, `z` for a flag that marks a retry, `e2` for caught exceptions, `str` for a map key, and suffixed copies like `reactInstanceManager2`, `instance2` and `mModel2`. Anyone debugging the bundle-loading and retry path has to work out what each of these means. I want the names to describe their purpose and the needless temporaries to go, with no change to behaviour, so the file is easier to maintain and review.

This activity does several jobs. It shows a loading percentage through `showLoadingProgress`, forwards event-bus messages to the React context through `ReactBundleUtil.sendMessage`, builds `WritableMap` payloads for device changes, and handles the result of updating the business bundle with a single retry. The logic works, but its names hide the intent. The parameter `i2` is the progress value that `updateBusinessBundle` reports. The boolean `z` in `handleBusinessBundbleResult` decides whether another attempt is allowed. In the map loop, `str` is the entry key.

The cleanup is a pure rename with a little inlining. I'll rename `i2` to `progress`, `z` to `isRetry`, `str` to `key`, and each `e2` to `e`. In the message handlers, `reactInstanceManager2` is assigned once and used once right away, so I'll call `getReactInstanceManager().getCurrentReactContext()` inline instead. That keeps the call order the same, because the getter still runs just before `sendMessage`.

In the retry branch I want `instance` and `mModel` rather than `instance2` and `mModel2`. That is fine because those branches are sibling blocks of an if/else. The success branch declares its own `instance` and `mModel`, and those are local to that block, so the else block can reuse the names without a redeclaration error. I need to make sure neither name is declared at method scope above the if, or Java will reject the shadowing. From the body, the success-branch declarations appear to sit inside the block. There is one more point to check. The name `mModel` looks like it mirrors the `getMModel()` accessor, and if the class also has an `mModel` field, a local with that name would shadow it. Inside this block that is harmless, because only the local is read. The lambda parameter `progress` in `updateBusinessBundle` is a separate scope and does not clash with the renamed method parameter in `showLoadingProgress`.

I'm keeping the method name `handleBusinessBundbleResult` with its misspelling. Callers elsewhere in the class probably use it, and renaming a method goes beyond this local tidy-up. I also won't turn the anonymous `Runnable` in `showLoadingProgress` into a lambda, to keep the change small. The anonymous `Runnable` captures `progress`, which is effectively final just as `i2` was, so that still compiles.

Edge cases stay as they are. The retry branch still falls back to an empty string when `getMModel()` returns null. The device-change handler still sets `currentReactContext` to null in the case it already handles, and on exception it still shows the "not init yet, try again !" toast and finishes. The "业务包加载出错，重试一次！！！" log is unchanged. Inlining `getReactInstanceManager()` keeps the same dereference, so a missing instance manager would still throw inside the existing try/catch.

No other files should need changes, since every renamed symbol is a local or a parameter of a private method. For verification, a compile check covers most of the risk. A quick manual run is also worth doing: load the guide screen, watch the percentage update, and force a bundle failure to confirm that exactly one retry happens before the activity finishes. Any existing tests for the event forwarding should pass unchanged, because the message names "pluginDataChange", "subscribeAttrDidUpdate", "OnSdkDeviceChange" and "refreshLanguage" and their payloads are untouched.